On the Premium checkout page and the Snap search page, pressing the hardware BACK key once the web view has no history left does not reach the page. The page never gets a chance to run its own back handling, so BACK can strand the user or bypass the page's exit logic. With no history left, BACK should go to the page's script, and the page's own leave path should take the user back to the home screen, just as its on-page Back button does.

BACK already goes back through the web view's history while there is any: the existing test checks that one press calls goBack and keeps PremiumFragment shown. With no history left, BACK should be handed to the page, which decides how to leave. I want the host to evaluate "javascript:onAndroidBackButtonPress();" and have the loaded page define that function so it calls Android.invokeBackPress() through the bridge. Going through the page rather than popping the fragment natively keeps BACK on the same exit route as the page's own Back button.

The existing Premium test gets extended instead of a new one, because the interesting case is the press after history runs out. It should check the evaluated JavaScript and that the page served from lastLoadedUrl contains the handler. It should then call invokeBackPress and wait until FragmentHome is shown. The Snap test needs the same checks, and the host and page assets probably need changing too.